The sticker grid adapter does not compile. Its download-failure handler takes an error of the unclear type `com.liulishuo.filedownloader.a` and uses `Intrinsics` without importing it. It should accept the file downloader's real task type and build cleanly, so failed sticker downloads still reach each grid.

`onDownloadFailure(stickerId, errorInfo)` in `StickerListAdapter` checks both arguments with `Intrinsics.checkNotNullParameter`. It then returns early when `stickerInfoMap` has no entry for the id. The parameter type `com.liulishuo.filedownloader.a` probably does not resolve against the downloader library, and `kotlin.jvm.internal.Intrinsics` is probably not imported. Either one stops the file from compiling. I'll use `com.liulishuo.filedownloader.BaseDownloadTask`, which is the library's task type, and add the `Intrinsics` import. Wrapping the error in a local type would add a layer that nothing needs.

The error travels through several hops: `DownloadDispatcher.notifyError`, `StickerAdapterManager.onStickerError`, `EditStoreView.onStickerDownloadError` and `TabResourceRecyclerViewAdapter.refreshFailed`. Every hop must move to the same type, or a caller won't match its callee. `StickerAdapterManager` also needs the `Intrinsics` import. The method body stays the same. A test should check two things: a failure for an unknown `stickerId` does nothing, and a failure for a known sticker passes from the manager through to the adapter.